The non-indexable URLs overview still computes its ratio through the old percentage helper in the numbers package. Percentage helpers now live together in the stats package, and the overview should use that shared helper like the other overview stats. Its ratio must not change.

NonIndexableUrlsOverview.getRatio takes getCount as the numerator. The denominator is the count of the CRAWL session's stats row at getValue. It passes both to Percentages.percentage from uk.co.mivotor.seospider.numbers. The stats package already has PercentageUtils, which crawl-overview reporting imports and which IndexableUrlsOverview and ExternalBlockedByRobotsOverview are being moved onto. Two percentage helpers side by side invite drift, so this class should move too. Leaving a thin delegating wrapper in the numbers package would only keep the duplication alive.

The change is a swap of the import and the call. The arguments stay as they are, and so does the denominator, the row count at getValue. A test should pin the comment's example: 200 non-indexable out of 1000 gives 20. I still need to check that PercentageUtils.percentage has the same signature and returns a Double. I also need to check that it rounds and handles a zero total the way Percentages did. Whether Percentages has any other callers is still to be looked at before it can go.